The login card's three buttons (the filled login button, the context-based secondary action and the activity-based outlined action) build their click handlers from a separate handler class. Every other screen routes clicks through the shared tagged dispatcher, `ActionDispatchLambda`. These buttons should use that dispatcher too, so there is one place that defines what login, the secondary action and the activity action do. What each button does when tapped, and when its remembered handler is rebuilt, must stay the same.

Today `ScreenContentLambda` creates a `LoginClickHandler` inside three remembered-value blocks. The login button's handler gets `loginState`, `this.onSecurityClick`, `titleState` and `descriptionState`. The other two get `loginState`, a `context` or an `activity`, `onSecurityClick`, `onSecondaryClick`, and the selector 5 or 6. `ActionDispatchLambda` already has a four-argument constructor that builds its tag 4 action. That constructor takes the view model, a `Callback3` result callback and two `MutableStateHolder` flows, which case 4 reads as the email and password. So I will construct the dispatcher directly and keep the selector values 5 and 6 for the other two buttons.

To make that compile, a few things change. The dispatcher has to be usable where `Buttons.filledButton` and `Buttons.outlinedButton` expect an `Action`, so it gains `Action` and `ContentBlock`. Its tag 4 constructor should take `LoginViewModel`, which is probably what `loginState` is. `titleState` and `descriptionState` need casts to `MutableStateHolder`, and those casts only hold if the states really are mutable holders at runtime, so I need to check where they are created. I also still need to confirm that the five-argument constructors for tags 5 and 6 exist with parameter types that match `Context`/`Activity` and the callbacks. The `composer.changed…` keys and the remember logic stay as they are, so handlers are rebuilt under the same conditions.

A test should check three things. Tapping login runs case 4 with the current text of the two states. The secondary and outlined buttons reach tags 5 and 6 with the right context or activity and callbacks. A recomposition with unchanged keys reuses the remembered instance. After that, `LoginClickHandler` probably has no callers left.